Smart filters on album lists do not reliably apply album rules such as label or compilation, so the album list and its count can include albums the rules exclude. An album smart filter should keep only the albums its rules match, and the count should agree.

In both the main album query and its count query (`qc`), `FilterSqlBuilder.buildFilterGroups` receives `PlayerUiHelpers2.createDefaultFilterOptions()` as its field set. Rules are therefore probably resolved against generic fields rather than album columns, so a "label" or "compilation" rule may not map to `albums.album_label` or `albums.compilation`. I'll pass the album field description, `AlbumFieldType.Variant0` (its name is unclear, but it is the album field set), in both places. Changing only one would let the count disagree with the rows the loader returns. The `RuleMode.AT_LEAST_ONE` handling and the depth limit stay as they are.

A test should insert three albums: "Blue" with label Reprise, "Hejira" with "Asylum, Elektra", and "Hits" with Asylum as a compilation. Filtering on label EQUALS Asylum and compilation FALSE should return only Hejira. This shows that a label matches as a whole entry of the label list and that the compilation rule applies. How `getFilteredAlbums` in the other query class reaches this code still needs a look.